When a barcode is split, the new barcode gets its portion and the source's stock row is lowered. The source barcode's own quantity never drops, though, so it still reports the full amount. After a split, the source barcode should show what remains.

In the split method of BarcodeService, after flushing and clearing the session, I look up the source's Storage row. The lookup matches the barcode id in the pallet, carton or other barcode column, plus the split's material, batch, supplier and status. I subtract the split quantity from that row only. The barcode entity itself is never touched, so Barcode.quantity stays at its pre-split value while the stock views say otherwise. The fix is to subtract the same quantity from barcode and save it through barcodeRepository. Because the session was cleared, I can't count on dirty checking to persist a loaded entity, so I save explicitly. I'll also update the comment so it no longer says only the stock row is lowered.

The off-task path in OffTaskService splits barcodes the same way and has the same gap, so I'll apply the matching subtraction there. The split tests in PackageTest (packagDevanning) and TaskTest should check that /Barcode/get on the source carton returns quantity 6 after 4 of 10 are split off. That figure matches the stock assertions already in those tests.